Across the retailer remittance screens and adapters, every web service call builds its JSON request body in a local variable called TestApp. The name suggests leftover test scaffolding and says nothing about what the object holds. That makes the request-building code harder to read and review. These locals should have a descriptive, consistent name everywhere they appear, and the request bodies sent to the services must not change.

In this activity, the TransactionStatus and Topup calls each build a JSONStringer named TestApp. TransactionStatus sends RMobileNo, RSMSPwd, TrnRefNo and TransactionNo, and Topup sends those plus TopupAmount. Each then wraps TestApp.toString() in a StringEntity for the HttpPost. The name has no bearing on behaviour. It misleads a reader into thinking this is test code, and the same pattern is copied across many other activities and adapters. I'll rename it to jsonRequest, a plain local-variable name in lower camel case that describes the object. This is a pure rename: key order, values and the entity construction stay exactly as they are.

Because the identical TestApp pattern appears in many sibling classes, I'm applying the same rename there too, so the naming is uniform across the remittance code. Each variable is scoped to its own method, so there is no risk of collision, and only the declaration and the single toString() use need updating per method. I'll check that no other local in those methods is already named jsonRequest and that no stray TestApp reference is left, which would fail to compile. No new test is needed. If any test exists, it only needs to confirm that the serialized bodies are byte-for-byte unchanged.